In the app list, tapping one app's lock switch or fake toggle hides the other toggle in the wrong row, namely whichever row the adapter bound most recently, not the row that was tapped. Also, once a toggle has been hidden, a recycled row view keeps it hidden when it is reused to show a different app. Each tap should hide the companion toggle only in its own row. Every freshly bound row should start with both toggles visible, so users can reach the controls for every app.

The adapter has a field `viewHolder` that getView overwrites on every bind. The field's own doc comment says it holds the last-bound row's holder, not the row whose toggle fired. onCheckedChanged uses that field to set `switchButton` or `fakeButton` to GONE. So the visibility change lands on the last row the ListView happened to bind, which is often a different row from the one tapped. The prefs writes are already right, because they go through `buttonView.getTag()`, the row position. Only the visibility side is broken.

The fix inside onCheckedChanged is to resolve the holder from the button that fired. The toggles' parent view carries the ViewHolder as its tag. I'll declare a local `viewHolder` from `((View) buttonView.getParent()).getTag()`, which shadows the field within the method. The other option would be to store the holder as each button's tag, but that tag already holds the position and the prefs lookup needs it. This depends on each toggle being a direct child of the view tagged with the holder, which I should confirm in the row layout. The second half is recycling. getView already detaches the listeners before rebinding, and it now also has to reset both toggles to VISIBLE. Otherwise a convertView whose toggle was hidden for one app carries that GONE state into another app's row. I'll update the field's comment and the inline comments to match.

The test should lay out the real list and take two child rows. It should click the switch in row 0, then assert that row 0's fake toggle is GONE while row 1's stays VISIBLE. Then it should rebind row 0's view for position 1 and check that the fake toggle is visible again.